The test suites each carry their own copy of two helpers: one that clears the library's process-wide singletons between Robolectric tests, and one that pumps the main looper until a condition holds. The copies disagree on timeouts and on which singletons they clear. For example, the statistics tests reset only the Volley request queue, and the real-time tests reset only two database helpers. Every test should start from the same clean state, with one bounded wait, defined in a single place that all test packages can reach.

Today StatisticsTest reaches into VolleyCacheHelper through reflection in setUp to null its "instance" field. It also defines a private waitFor that takes a BooleanSupplier, loops against a 10000 ms deadline, sleeps 20 ms per turn and advances the main looper with idleFor. The other suites follow the same pattern with small differences. RealtimeTestSupport resets two database helpers and waits at most 5 s. StationsMenuTest has idleUntil with 200 rounds of 50 ms. DatabaseDownloadTest resets four helpers. A library-level support class already resets six database singletons. Each suite therefore starts from a slightly different state, and a singleton left pointing at a previous test's deleted files can make a test fail depending on the order tests run in.

I plan to move that library support class to the com.syrivan package so the NPY and library tests can both import it. I will rename it TestSupport and widen resetSingletons so it also clears the RTDATA and Pois_Dynamic helpers and VolleyCacheHelper. Its waitFor gets 200 rounds of 50 ms, a 10 s bound, which roughly matches the longest of the current waits, so no suite gets a shorter limit than it has now.

In StatisticsTest, setUp will call resetSingletons and the private waitFor goes away. Its call sites will go to the shared waitFor, which takes a Callable, so the lambdas still compile. One difference is that the shared version calls idle() rather than idleFor(20 ms). Any paging that depends on delayed looper tasks still needs a look. The Field, Duration, BooleanSupplier and VolleyCacheHelper imports can be dropped.